The privacy policy screen always loads one fixed web address that is written into the code. Tests cannot point it at the local stub server, and the address cannot be changed without editing code. It should be overridable at runtime and otherwise come from app resources.

Today PrivacyPolicyActivity passes a literal URL to mViewBind.webView.loadUrl, so the screen always reaches the live site. The account tests already start a stub server on a free loopback port and steer the app's base URL through the "app.baseUrl" system property. The policy page has no such hook, so a Robolectric test cannot check that the Me tab's privacy row opens a page it controls. I'll read System.getProperty("app.privacyUrl") first and fall back to getString(R.string.privacy_policy_url). That follows the pattern the test harness already uses. A build flavour or injected config would be heavier for a single URL.

The string resource privacy_policy_url probably still has to be added to the strings file, holding the current production address. Otherwise the build fails. AppHost.startServer should set the property to the stub's /privacy_policy.html, and the stub has to serve that page. When the property is unset, as in production, the resource value is used. A test should open the privacy row, take the webView's last loaded URL, fetch it, and confirm the page contains the policy heading.